View lookups across the app still cast the result of findViewById to the target type, as in (TextView) convertView.findViewById(...). These casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise and trigger IDE/lint warnings about redundant casts. The lookups in the quiz list adapter and the other screens should be clean, cast-free assignments with unchanged behavior.

In QuizListAdapter's getView, both branches inflate a layout when convertView is null and fill a view holder. For the unlocked item that is ViewHolder1 with iv_group_image, tv_category, tv_best_score and tv_score. For the locked item that is ViewHolder2 with iv_group_image and tv_category. Each field is set through an explicit (ImageView) or (TextView) cast on convertView.findViewById. Since findViewById returns a type parameter bounded by View, the compiler infers the holder field's type, so the casts do nothing. Dropping them leaves the same runtime check, because a mismatch still fails with a ClassCastException at the assignment. The casts on convertView.getTag() have to stay: getTag returns Object, not a generic type.

I'm applying the same cleanup across the project rather than only this adapter. That covers MainActivity, LearnActivity, SettingsActivity, QuizPlayFragment, QuizListFragment, ExpandableListAdapter and AnswersAdapter, so the codebase stays consistent. This relies on a compile SDK new enough to have the generic signature, which the build probably already targets; I should still check it. Inline uses where the result is not assigned, such as ((ImageView) convertView.findViewById(...)).setImageResource in ExpandableListAdapter, still need their cast because there is no target type to infer from. There is no behavior to test beyond the build compiling. A quick check that both quiz list item types still render would confirm nothing regressed.